The title adapter keeps a redundant local alias of itself only so that its anonymous view binder can read the adapter's title. This sits alongside other small cleanups across the app: redundant casts, `? true : false` ternaries, and temporaries returned straight away. The adapter should read its own title directly, without the extra variable, and behave exactly as before.

In its constructor, `TitleCursorAdapter` sets the dropdown resource and then stores `this` in a final local, `objectReference`. The only reason for that local is the anonymous `ViewBinder`. When a view has an `R.id.title` child, the binder sets that view's text to `objectReference.title` and returns true, which skips the default binding. The local is leftover noise. Java already lets an inner class reach its enclosing instance through the qualified `TitleCursorAdapter.this`.

I'll drop the local and write `TitleCursorAdapter.this.title` in the binder. A plain `title` would probably also resolve to the outer field, but the qualified form makes it explicit that this is the adapter's field and not something on `ViewBinder`. Both forms read the field when the binder runs, so any later change to `title` still shows up, as it did before. The else-branch handling for other `TextView`s stays as it is. A test should bind a cursor row and check that the title view shows the adapter's title and not the id.